Several source files look up views and resources by raw numeric IDs. One example is the leaderboard sign-in code, which passes 16908290 as the popup view. These numbers are unreadable and break quietly if resources are renumbered. The lookups should use named references so the code is readable and stays correct.

In LeaderboardClickListener, the GoogleApiClient builder gets its popup anchor from this.activity.findViewById(16908290). That value is the framework constant for the activity's content view. The only problem is that a bare integer hides this. The same pattern shows up across the project. GameMessageHandler, WinnerPanelTask and the Tapjoy and earned-coins dialog runnables all pass app-generated IDs as literals. Those literals go stale the moment aapt reassigns IDs. For app resources I import ralnelia.debris.R and use names such as R.id.pnlLoading or R.layout.dialog_message. For this framework ID, the right reference is android.R.id.content, not the app's R.

I am not adding a new constant or wrapper. The platform symbol already exists and means the same thing, so behaviour stays identical. The builder chain, the scopes and the connect() call are unchanged. The dialog runnables still pass 2130903059 as a parent lookup, and that one needs a separate look. A quick check is that sign-in popups still attach to the content view.